The emulator test helper cannot follow a job to the MIDlet's exit and back. Every start wipes the record stores, so a test cannot check what the next launch on a device would find in RMS. When a key, tap or command makes the MIDlet end itself, waiting for the event queue reports "event queue stuck", and a key's release can fail once the MIDlet is gone. Menu tests need to press Exit, see the MIDlet end cleanly, then start it again on the same stores and check what was kept.

Right now `start()` always calls `deleteStores()` on the record store manager, clears the thread's MIDlet context, builds a new `HSBoard` and calls `startApp`. `startMenu()` builds on that and then puts a `RegistrationScreen` up. So each test begins on empty RMS. That is right for isolation, but it cannot express "the device starts the MIDlet again". I'll add overloads that take a `keepStores` flag. The existing no-argument forms will pass false, so current callers keep the wiping behaviour. The flag only skips the delete. The context reset and the new `HSBoard` stay, because a relaunch is a fresh instance on the same stores.

The other problem is ending. `sync()` posts a latch through `display().callSerially` and waits up to WAIT, and it throws if that runs out. When the MIDlet calls notifyDestroyed, its context and event queue go away. The posted runnable probably never runs, so the test fails even though the MIDlet did exactly what it should. I'll add `ended()`, which is true when `MIDletBridge.getMIDletContext(midlet)` is null. `sync()` will return at once if the MIDlet has already ended. Otherwise it waits on the latch in short 20 ms slices and stops as soon as the latch fires or the MIDlet ends. It still throws "event queue stuck" only after WAIT has passed. A single long await would miss an ending that happens partway through. I'll keep the overall deadline so a real hang still shows up.

`key()` and `tap()` call `access()` twice, once for the press and once for the release. If the press ends the MIDlet, the second lookup goes through a context that no longer exists and probably fails. Looking up `DisplayAccess` once and using it for both calls avoids that. `command()` still needs a look to see whether it has the same exposure.

Tests should pin down three things. First, a key or command that ends the MIDlet returns without an assertion error, and `ended()` is true afterwards. Second, `startMenu(true)` after an exit sees the records the previous run saved, such as the registration details from job 3, while the next start stays unregistered. Third, plain `start()` still begins on empty stores. A quick check that an ordinary `sync()` still returns promptly while the MIDlet is running would also be worth having.